The splash screen's music Yes/No prompt checks the soft keys with the raw numbers 32768 and 65536. Nobody reading it can tell which key is which without looking up the masks. It should name the left and right soft keys clearly, the same way the other screens should.

In SplashCanvas, while awaitingChoice is set, the code calls BaseScreen.isKeyPressed(32768) for Yes, which turns music on, and isKeyPressed(65536) for No, which turns it off. The Chinese comments are the only hint about which soft key each number means. The same two numbers appear in MenuScreen's dialog handling and in GameScene's overlays. Hero does the same thing with 16384, 1024, 2048, 4096 and 8192 for fire and the four directions. I want the names SOFT_LEFT and SOFT_RIGHT on InputHandler, next to FIRE, UP, DOWN, LEFT and RIGHT, so every screen takes them from one place. I don't want a private constant in each screen.

The named constants must keep exactly the values 32768 and 65536, or the behaviour changes. The order of the checks also stays as it is. The comment says Yes wins if both keys are down, and that has to remain true. A test should press each mask on its own and check that musicOn ends up true for one and false for the other. It should also press both at once and check that Yes wins.